When a request fails, screens such as gift card creation show the backend's raw message as the field error. Each screen wraps that text itself, so an empty or missing message can leave a blank error, and there is no single place to change how such text is shown. Failed requests should turn their message into a field error the same way everywhere.

In CreateGiftCardViewModel, both the amount-check failure and the create failure put `error.message` straight into `InfoType.Error(UiText.DynamicString(...))`. Many other view models do the same. Some call `.orEmpty()` or `orPlaceholder()` first and some do not, so an empty message ends up as an empty string error under the field. Since every call site builds the `UiText` itself, fixing this screen by screen would repeat the logic and let the screens drift apart again.

I want one shared helper, `messageText`, in `com.cytario.core.domain` beside `UiText`. Each site passes it the message it already has and gets back the `UiText`. Probably it falls back to a generic string when the message is blank and keeps non-blank text as it is. In this file I change only the two `error.message` sites. The `google_2fa` reason branch keeps `UiText.DynamicString`, because it shows a per-field reason and not the request's own message. The other modules need the same swap. A test should check that a blank message does not give an empty error, and that a normal message comes through unchanged.